The LiveEventBus observers in the mine page cast payloads that are already typed, such as `it as Boolean` and `it as String`, which triggers useless-cast warnings and clutters the code. They should use the typed values directly, with behaviour left unchanged.

In MainMineFragment, the observers on "LoginOrOut", "HeadUrlChange" and "NicknameChange" are registered through `LiveEventBus.get<Boolean>` or `LiveEventBus.get<String>`. The lambda parameter therefore already carries that type, so each `as Boolean` or `as String` cast is redundant. Removing the casts leaves the behaviour as it is. sendLogin still runs only on a true payload, headImg is still set before the Glide load, and the nickname still goes to bd.tvName. If the bus ever delivered a mismatched type, the failure would probably surface at the generic boundary instead of at an explicit cast. That risk exists with or without the cast.

The same cleanup belongs elsewhere. MainActivity and GoodsListActivity have matching casts on their bus observers. The view models expose LiveData with `_x as LiveData<T>` and should use a declared `LiveData<T>` type instead. A test should confirm that a true LoginOrOut payload still calls sendLogin and that a false one does not.